The synthetic default-argument constructors in FadingEdgeRecyclerView and several sibling views take a `ConstructorMarker` parameter. Their signature should use Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so that Kotlin-style callers passing that marker resolve to these constructors and the views behave consistently.

The five-argument constructor of FadingEdgeRecyclerView takes a context, attrs, defStyleAttr, a mask and a trailing marker typed as `ConstructorMarker`. It never reads the marker. It only uses mask bit 2 to swap attrs for `defaultAttrs()` and bit 4 to swap defStyleAttr for `defaultStyleAttr()`, then delegates to the three-argument constructor. The problem is the marker's type. Kotlin's default-argument convention uses `DefaultConstructorMarker`, and a signature built on a different class probably won't match what callers expect.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the mask logic alone. The sibling views (HtmlLabelView, SnowView, CircleView, ExpandableLayout and others) need the same retyping. Any call site that casts null to `ConstructorMarker`, like ExpandableLayout's one- and two-argument constructors, must switch its cast too. A test should build the view through this constructor with masks 6 and 4 and check that the defaults are applied.